Several contact tests repeat the same setup word for word. Each adds a user's own contact and waits for the list to fill, or builds the All Contacts screen from an intent carrying the group name and position. We want each test to state only what it exercises, so that a change to that setup is made in one place.

Right now ContactEditTest adds dora through LocalUser.getLoggedInUser().addContact, waits on UcStandIn.await until the contact list count is 1, and then builds ContactGroupActivity through Robolectric with an Intent carrying "groupname" "All Contacts" and "position" 0. ContactDialogMailTest, the two multi-select tests and openFirstContact in ContactsJob each copy parts of this. The cause is simply that the base class ContactsJob offers no shared steps for it. I will put a static helper for the All Contacts screen and one for adding an own contact into ContactsJob, and add a third helper that ticks bob and carol in multi-select mode.

ContactEditTest then calls those helpers and drops its now unused Intent and Robolectric imports. The helpers have to keep the same await on a count of 1, so that tests still see exactly one contact before the screen opens. The existing assertions are unchanged. The refactor holds if they still pass.